The profile actions bottom sheet loses its options when it is recreated, for example after a screen rotation or after the process is restored. Once that happens, every row that should be visible (report, block/unblock, invite to clan, remove friend) is hidden, because the flags were only ever set at creation time. The sheet should show the same rows after recreation as it did before.

Right now `showReport`, `showBlock`, `isBlocked`, `showInviteToClan` and `showRemoveFriend` are plain nullable properties that only `newInstance` assigns. When the system recreates the fragment, it uses the no-arg constructor, so all of them come back null. Every check compares with true, so null hides the row and the user sees an empty sheet. I could move these into a fragment arguments Bundle inside `newInstance`. Instead I'll keep the current setter-based factory and persist the flags through the instance state. In `onSaveInstanceState` I write each flag as `== true`, and in `onCreate` I read them back when `savedInstanceState` is non-null. That happens before `onCreateView`, so the view setup sees the restored values.

Collapsing null to false is harmless, because null and false already mean the same thing to the checks. The one thing to watch is that the key strings match in both methods. I'll also update the property doc comment so it no longer says the flags are set only through `newInstance`. A test should create the sheet with a mix of true and false flags, recreate it (for example with a fragment scenario), and assert that the same rows are visible, including the blocked versus unblocked wording.